The view-binding classes for the empty-list views (ViewRecyclerEmptyWhiteTopBinding and its siblings) refer to resources through R$id and R$layout imports. These probably do not resolve when the sources are built. They should use the app's normal R resource references so the bindings compile and inflate and bind their layouts as before.

Right now ViewRecyclerEmptyWhiteTopBinding imports com.selvalor.online.R$id and R$layout and uses R$layout.view_recycler_empty_white_top in inflate and R$id.no_data in bind. The dollar-sign form is an unclear way to name the nested id and layout classes from Java source, and it probably fails to resolve. I will import com.selvalor.online.R once and write R.layout.view_recycler_empty_white_top and R.id.no_data. This is the usual access path and needs only one import instead of two. Behaviour should not change: inflate still inflates unattached and adds to the parent only when attachToParent is true, and bind still breaks out of the missingId block when no_data is missing.

The same pattern appears in the other empty-view bindings, the YouTube and hot-symbol bindings, and PopupXTestBinding, which uses com.meltelor.module_settings.R. Each must import its own module's R. A test should check that the project compiles, that inflate produces the FrameLayout root, and that bind fails when no_data is absent.